The self-help client always talks to the fixed production API host, so it cannot be pointed at a local or test server the way the other back ends can be. When someone sets the driver app's server URL setting, self-help requests should go to that server too. This keeps a single setting routing all traffic.

Right now the Retrofit builder in NetworkModule hard-codes "https://api.company.example/" as its base URL. Elsewhere, the identity URLs and the analytics UrlBuilder are gaining a check of NetworkEnvironmentPrefs.serverUrlOverride() first. That function reads the driverapp.server.url system property, trims it, treats blank as unset and adds a trailing slash. Self-help would be the odd one out, so with the property set it would still reach production. The fix is to use the override when it returns non-null and fall back to the existing literal otherwise. I don't need to move the self-help host into the environment/domainName scheme, because this change is only about honouring the override. Since the override already guarantees a trailing "/", Retrofit's base URL requirement still holds.

Because the property is read each time it is called, the value has to be set before this provider builds the Retrofit instance. A test should check three cases. With the property set, for example without a trailing slash, the base URL should be that value plus "/". With the property cleared, it should be the production host. With a blank value, it should also fall back to the production host.